Creating a personal chat room reports its progress through `roomCreated` using the companion shortcut helpers on `GeneralResource` (`loading`, `success`, `error`). These shortcuts are being reworked alongside other resource handling in the app, so room creation has to stop depending on them. It must still report the same loading, success and failure states, the same data and the same errors. Otherwise the create-room screen could stop building, or could show the wrong state to the user.

Today `CreateRoomViewModel` builds every value it posts to `roomCreated` through `GeneralResource.Companion`. It posts `loading()` before it queries the rooms collection. It posts `success(existing)` when a personal room with exactly me and the other user already exists, and `success(room)` once a new document is written. `fail` posts `error(...)`, falling back to an `IllegalStateException("room not created")` when the task exception is null. I want to keep each of these outcomes exactly as it is. So I build the resource directly with the constructor, passing a `ResourceState` (LOADING, SUCCEEDED or FAILED) with the data and error in the other two slots. That is the most explicit form and does not depend on whatever the helpers turn into. The other resource refactors in the project probably reshape those helpers, and I would rather not chase that here.

The one subtle spot is the failure case. With data null, the compiler may not pin down the generic types on its own, so I spell out `GeneralResource<Room, Exception>` there. For the loading and success calls, the type of `roomCreated` should drive inference, but that still needs a check at compile time. The null-exception fallback and the message posted to `error` stay the same. A test should observe `roomCreated` and check three paths: LOADING then SUCCEEDED with the existing room, LOADING then SUCCEEDED with the new room, and FAILED with a non-null error even when the task exception is null.